When the theme tab's unlock sheet binding is inflated with attachToParent set to true, the returned binding does not behave as expected. Attaching should give a binding whose root is the sheet's own root view, already added to the parent, so callers can rely on it.

Right now FrameCardBinding.inflate passes attachToParent straight into inflater.inflate for layout_theme_unlock_sheet. When that flag is true, LayoutInflater returns the parent instead of the inflated layout's root. So `root` becomes the parent ViewGroup. The id lookups for ratio_card, ad_container, sheet_content and the others then search the whole parent, and the binding's root is wrong. It also probably breaks if the layout's top element doesn't match what the binding expects.

The fix is to always inflate with false and then call parent.addView(root) myself when attachToParent is set. That keeps `root` as the sheet's real root in both cases. The layout params are still built from the parent, because the parent is still passed to inflate. I'm not switching to the three-argument inflate with true, because that is exactly what returns the parent.

One edge case: attachToParent true with a null parent would now throw when addView is called. Before, inflate would have ignored the flag for that combination and returned the sheet's root, so I should check that no caller does this.

A test should inflate with true into a FrameLayout. It should assert that the binding's root is not the parent, that the parent's last child is that root, and that the bound views come from inside it.